When leaving the gender-edit screen in XingbieActivity, the confirm dialog is closed by hand in several separate paths: after a successful save and when the user taps cancel. Any way out that skips those calls can leave the dialog attached to a finished activity. The dialog should close reliably whenever the screen goes away. This should match how the address and nickname screens are being changed.

Today the confirm/cancel dialog in XingbieActivity is dismissed in two places. One is the success branch of the save callback, guarded by a null and isShowing check, just before finish(). The other is the alert_quxiao click handler, which calls dialog.dismiss() and then finish(). onDestroy only dismisses progressDialog. If the activity is torn down any other way, for example by the system, or by some other finish path I still need to check, the dialog is never dismissed. Its window probably leaks, and Android would log a leaked-window error.

I'll move the dialog dismissal into onDestroy, next to the existing progressDialog check, using the same null and isShowing guard. Then I'll drop the scattered dismiss calls so both the cancel and success paths just call finish(). One teardown point is simpler than remembering to dismiss before every exit. The comment above alert_queren needs updating to say the dialog closes when the activity finishes. AddressAddActivity and NichengActivity get the same treatment. A test should check that the dialog is no longer showing after the activity is destroyed, on the cancel path, the success path, and a plain destroy. It should also confirm that the gender extra and RESULT_OK are still set on success.